The IR LED methods on CamDevice have generic names, loadConfig, refreshConfig and saveConfig. They sit next to alarm config calls such as requestAlarmConfig, so callers can't tell which config is meant or which call sends the request and which reads the reply. They should be renamed so the IR LED purpose and the request-versus-read step are clear, with no change in behaviour.

Right now loadConfig only sends reqDevIRLedConfig. refreshConfig reads the reply into settings through readP2PDevIRLedConfigData, and saveConfig calls setP2PDevIRLedConfig and returns true when it gets 0. So "load" is really a request, and "refresh" is the real read. In CamConfigFunActivity, loadConfig sits right beside requestAlarmConfig, which makes it look like it loads some general device config. I'll follow the alarm naming instead. The request becomes requestIRLedConfig, the read becomes loadIRLedConfig, and the write becomes saveIRLedConfig. I'm keeping the three separate methods rather than folding request and read into one. Callers need the split: CamConfigFunActivity requests early, then reads later before checking isIRLedFixed.

The method bodies stay exactly the same. Callers in CamCfgIRLedActivity need updating in onCreate-area code, loadSettings and the save path, along with the comment that names saveConfig. CamConfigFunActivity needs updating in two places. I'll also search the project for any other callers of the old names. The compiler will catch any I miss, so a build is the main check. A test could confirm that saveIRLedConfig still returns true only when setP2PDevIRLedConfig returns 0.